The view-holder binding classes look up their child views through R.ViewIds, for example R.ViewIds.tv_title and R.ViewIds.img_one. Every other place in an Android project reads layout ids from R.id. These binding classes should resolve their views through the standard id class, so they compile against the resource class the build produces and match the rest of the code. This matters because these bindings run whenever a list item's holder is created. A class that does not compile or that points at the wrong ids breaks the feed items that use it.

At the moment, PayAttentionInforThreePicViewHolder_ViewBinding fills each field of its target inside the constructor, using Utils.findRequiredViewAsType or, for viewHeadGray, Utils.findRequiredView. Every id comes from R.ViewIds: tv_org_type, tv_message_source, tv_title, img_one, img_two, img_three, tv_oname, tv_name, lin_org_tea, tv_create_time, img_shield_org, view_head_gray and cl_org_type. The comments already in the file say each lookup throws if the id is missing or the view has the wrong type. Any mismatch between this binding and the layout therefore surfaces when the holder is created.

The trouble is the qualifier. Android generates layout ids as static fields on the nested class R.id. R.ViewIds is not the usual place for them. I'd guess nothing in the build defines it, which would stop these classes from compiling, but I still need to check that. The same pattern shows up in sibling bindings such as AuditNoticeMonthSelectViewHolder_ViewBinding, TabRecommendSignUpViewHolder_ViewBinding and DynamicInforThreePicViewHolder_ViewBinding, and probably in more of them. So I'll treat this as one consistent rename applied to all of them, not as a fix for a single file.

I can see two ways to do it. One is to keep R.ViewIds and make it alias or re-export R.id. The other is to write R.id directly at every call site. An alias would add a layer nobody else in the project expects, and it hides the real source of the ids. The direct rename is mechanical and matches how ButterKnife-style bindings normally read, so I'll go with that. I'll keep the field names, the description strings such as "field 'tvOrgType'", the expected types (TextView, ImageView, LinearLayout, ConstraintLayout) and the untyped lookup for viewHeadGray exactly as they are. Only the id expressions change, so the runtime checks stay the same.

Some cases need care. The id names must exist under R.id with exactly the same spelling. If a layout names one differently, R.id.cl_org_type or R.id.lin_org_tea would fail to compile, which is better than failing silently. Several holders share names such as tv_title, img_one and view_head_gray. That's fine, because findRequiredView searches only under the given source view. I also need to search the whole project for any leftover R.ViewIds references, including the unbind code and click-listener bindings in other _ViewBinding classes. If any remain, keeping a half-migrated R.ViewIds definition around would only mislead people.

For verification, the main check is that the module compiles. Beyond that, a test should inflate each affected item layout, for example the three-picture follow item, and construct its view holder. It should then assert that every bound field is non-null and of the declared type, such as tvOrgType being a TextView and clOrgType a ConstraintLayout. That pins down both that the ids resolve and that the layouts still match the bindings, and it will catch any id that doesn't line up.